The app can crash at startup. The saved-login migration runs during initialization before the login manager exists, and it reads and resets that manager's login. Screens such as the MCQ activity also need the application's managers to be ready before their base-class setup runs. The saved day/night preference should reliably switch each activity to night or day mode. Callers need one clear way to reach the application instance.

Right now `onCreate` only stores `instance2`. The managers are built later, in the initialization block that sets `initialized = true`. Inside that block, `migrateLoginData()` is called before `loginManager = getLoginManager()`, so the migration can dereference a null login manager. I move the migration call to just after the login manager is assigned, with a comment saying why the order matters. I could make the migration fetch the manager lazily instead, but fixing the order in one place is simpler and keeps it obvious. I also call `initDependencies()` from `onCreate`, so the managers exist as soon as the application does.

`MCQActivity` will call it again before `super.onCreate` in place of `attachActivity`. That is only fine if the initialization is guarded by `initialized`, which it probably is, but I need to confirm a second call does not rebuild anything or register listeners twice. For night mode, the per-activity branch calls an unclearly named delegate method `e`. I replace it with `setLocalNightMode`, which makes the intent explicit.

I add a `getInstance()` accessor next to the existing static one that returns `instance2`. Callers such as `NavDrawerActivity` will move to it, and other call sites still need a look. Tests should cover four things: a cold start with stored old login data does not crash and migrates; calling `initDependencies()` twice leaves the same managers; `getInstance()` is non-null after `onCreate`; and the day/night preference sets the right local mode on each activity.